This activity still imports UserInfo from the bean package and X5WebView from the widget package. Both classes now live elsewhere: entity.UserInfo and view.X5WebView. The activity needs to point at their current homes so it builds alongside the rest of the app and shares one user model.

The activity imports cn.pelbedex.xczxapp.bean.UserInfo and cn.pelbedex.xczxapp.widget.X5WebView. Across the project, callers are moving to entity.UserInfo, and shared view classes such as SelectDialog now come from the view package. The entity UserInfo gains G1-named accessors like getUserID, getPhone, getAvatarmedium, getAccount and getQm, so code written against the bean class should keep compiling. The plan is to swap only the two import lines and leave the other bean imports (ImageHistory, NewsHistory, Tag, WzHistory) alone, since those classes are not moving here.

Changing the imports is simpler than adding adapters or keeping duplicate classes. I still need to check that every UserInfo getter or setter this activity calls exists on the entity class. I also need to check that view.X5WebView exposes the methods the activity uses. A compile of the module is the real test. A quick look at how a logged-in user's fields are read would confirm the accessors map to the same values.